The upgrade flow tells the rest of the app almost nothing. A screen that starts a version check cannot tell when the "new version" dialog appears or goes away, or whether the user chose to upgrade. A check the user asks for by hand can also be swallowed: the last-prompt interval may suppress it, or, if the manager already showed its dialog once, it downloads without asking. After the client has actually been upgraded, the prompt interval should start again from zero. The download start must also use the current free-flow URL helper and the service's upgrade entry point.

Right now `UpgradeManager` keeps its state in `autoCheck`, `shouldPrompt` and `promptIntervalDays`. The comment near the confirm dialog says that once the dialog has been shown, `shouldPrompt` stays false, so a later result on the same instance skips the dialog and downloads at once. That is fine inside one automatic check. It is wrong when the user taps "check for updates" and the same instance is reused. Nothing outside the manager sees the dialog, and `onConfirmUpgrade` goes straight to `startDownload()` without recording the choice anywhere a caller could read it.

I'll add a public reset that callers use before a manual check. It clears `autoCheck`, sets `shouldPrompt` back to true and clears a new `updateConfirmed` flag, so the result is always offered and the flag from an earlier check cannot carry over. I expect `autoCheck == false` to bypass the interval test, but I still need to confirm that where the interval is read. For observing the dialog I'd rather reuse Android's own `OnShowListener` and `OnDismissListener` than invent a callback interface. An abstract `UpdateDialogListener` holds the manager and exposes `isUpdateConfirmed()`. On dismiss the caller can then tell a confirm from a close. `updateConfirmed` is set before `startDownload()`, so it is already true when the dismiss arrives. If no listener is set, nothing gets attached. I still need to check whether `confirmDialog` already had a dismiss listener that this setter would replace.

For a fresh interval after an upgrade, a static method removes `key_last_update_time` from `CacheForEverHelper`. Whatever detects a version change has to call it, and I still need to find that spot. In `DownloadDlg` setup the URL now goes through `FreeFlowHelper.replaceHost`, the helper the background request code also uses. The service is now entered through `KuRingManagerService.upgradeApp` with the raw `needUpdateType`, because the old names are going away.

Tests should check that after the reset a result shows the dialog even inside the interval and does not download silently. A confirm should report `isUpdateConfirmed()` true on dismiss, and a cancel or close should report false. A second manual check should start from false again. Clearing the cache entry should let the next automatic check prompt.